When the establishment details request comes back without a "model" field, the screen quietly stays empty. The user gets no explanation even though the server reply usually says what went wrong. In that case the user should see the server's message.

Right now the response callback reads "result" and "message" from the reply map and then calls result.get("model").toString(). When the reply has no "model", that call throws. The catch block only prints the stack trace, so nothing is rendered and nothing is shown. The inline comment says the catch swallows the failure, which is accurate today. The server's "message" text is already there in the map and simply gets thrown away.

The smallest fix is to toast result.get("message") from the catch block with CommonUtils.showToast, then update the comment to match. I considered restructuring the "model" read behind a null check. I'm not doing that because the catch already covers this path and any other parse failure, and both should surface the server text. There are two edge cases. A null "message" turns into the literal "null" through the string concatenation. If result itself can ever be null, the toast would throw inside the catch, so I still need to check how the callback is invoked. A test should feed a reply with no "model" and confirm that a toast shows the server message and no details render.